The spinner-filling code in the poor-quality drug report fragment runs its own database query loop, and that loop duplicates one MainActivity already has. Two copies can drift apart. The fragment should reuse the shared logic, and its spinners should fill and select exactly as they do now.

The fragment's private fill method clears ids if it is non-null. It then runs rawQuery on db, adds column 0 of each row to names and column 1 to ids, and closes the cursor. After that it sets an ArrayAdapter on the spinner and selects the value's index, looking it up in ids if ids is non-null and in names otherwise. MainActivity already has a static fill(names, ids, query, args) that does the same work, but it is private. The only differences I can see are that it also clears names, which is harmless here because names is a fresh list, and that it reads from MainActivity's own db field.

I'll make MainActivity.fill public and have the fragment call it, keeping the adapter and selection code where they are. I'm not moving spinner handling into MainActivity, because that helper works on plain lists and other callers probably depend on that. I still need to check that MainActivity's static db is initialised whenever this fragment runs and that it is the same database the fragment's db points to. A test should confirm that a spinner with a null ids list still selects by name and that one with ids selects by id.